The item view binding classes, including the one for item_heart_status, do not compile. They import and reference R$id and R$layout, which are not names the app's resource class can be reached by from source. I want them to use the normal R.id and R.layout references so the project builds and these list items inflate and bind again.

Right now this binding imports com.health.care.follower.R$id and R$layout. It uses R$layout.item_heart_status in inflate, and R$id.tv_status as the single lookup in bind. In Java source the resource ids live in nested classes reached as R.id and R.layout. A top-level type named R$id cannot be resolved, so the file fails to compile. The cleanest fix is to import R itself and qualify through it. Importing R.id and R.layout separately would also work, but importing R alone matches the rest of the project's Kotlin code and keeps the references readable. The Javadoc mentions R$layout too, so I'll align it.

Behaviour stays the same. inflate still passes false and attaches manually, and bind still reports tv_status as the missing id. The same pattern has to be fixed in the other item bindings, such as item_navigate, item_country, item_guide and item_tracker. Other sources that name layouts or ids that may not exist, like the time picker setup in BloodPressureFragment, probably need a look too. A test should inflate item_heart_status and check that tvStatus is a non-null SuperTextView.